In SendPppFrame.toFrame(), the one-byte buffers holding the start and end frame indicators are named addressBuffer and controlBuffer. Those are PPP header field names, which misleads anyone reading the framing code. The names should say what the buffers hold, with no change in behaviour.

Right now toFrame() puts START_FRAME_INDICATOR into a one-byte buffer called addressBuffer and END_FRAME_INDICATOR into one called controlBuffer. It then returns the first buffer, the Base64-encoded rawFrame, and the second buffer, joined in that order. The names look like leftovers from PPP's address and control header fields. They have nothing to do with the bytes these buffers carry, so a reader could think the frame is missing its delimiters or has header fields in the wrong place.

I'm only renaming the two locals to startIndicatorBuffer and endIndicatorBuffer and updating the return expression to match. The bytes and their order stay the same. Because they are locals, nothing outside this function needs to change. Any existing test that checks toFrame() output begins with the start indicator and ends with the end indicator should pass as it is. If no such test exists, it is worth adding one, so the rename is shown to have no effect.